When several threads save repair data for the same repair ID at once, the read-then-write logic in the repair database helper can interleave, leaving duplicate rows or a write mixed with a read. Saving and querying a repair date should behave consistently under concurrent use.

Today saveRepairDataToDb is an upsert built on a separate read. It first calls queryRepairId to load every stored id and then decides whether to insert or update. Nothing ties those two steps together, so two threads saving the same repairId can both see the id missing and both insert. A failed query also returns an empty list and falls through to an insert, which makes the gap worse. queryRepairDate can run in the middle of such a write and see partial state. The simplest fix that matches how the class is used is to make both public methods synchronized, so each check-and-write runs as one step and reads wait for it. A unique constraint or a database-level upsert would be stronger, but it would change the schema and the SQL.

The lock is on the instance only. I still need to check whether callers share one RepairDbUtil or create new ones. Any other method that writes the same table would also need the same lock. The "" return for a null id, a missing row or a failed query stays as it is. A test should run concurrent saves of one repairId and assert that only one row results, and should check that queryRepairDate returns a complete value while saves are running.